Notifications whose createdAt timestamps carry more than three fractional-second digits (microseconds or nanoseconds) come out in the wrong order and show wrong dates in the list. These timestamps should sort and display by their real creation time.

Today the view model filters out items with an empty createdAt, sorts by the date that inputFormat.parse gives for the raw string, and then parses the same string again to build the display text with outputFormat. inputFormat is a SimpleDateFormat. It reads the whole fraction after the dot as a count of milliseconds, so a value like ".123456" adds 123456 ms, about two minutes. That shifts the parsed instant, which throws off both the descending sort and the shown date.

I'll add a small private helper that cuts the string back to at most three digits after the last '.', and call it at both parse sites so sorting and formatting agree. A string with no dot, or with three or fewer digits after it, passes through unchanged. The helper cuts at a fixed offset from the last '.', so it assumes the fraction is the last part of the string. A trailing zone suffix such as 'Z' or an offset would probably be cut off or left in an odd form, so the inputFormat pattern still needs a look to confirm that shape holds. Tests should check that six- and nine-digit fractions parse to the same instant as their three-digit prefix, and that close timestamps sort correctly.